Request ids are bare numbers, such as 80001 for the activity list, repeated in every screen that sends a request and again in its showResult and isSucceed checks. If a typo or a clash slips in, a reply silently goes unhandled or lands in the wrong handler. Each endpoint's id should be defined once, next to its URL, and shared by every screen.

In this fragment the activity-list request goes out through Controller.onPost with an HttpQry carrying the literal 80001. Both isSucceed and showResult compare against that same literal, and a comment warns that the three must stay in step. Other screens follow the same pattern with their own numbers, among them 70001, 70011, 70012 and 10010 in MineFragment and 70004 and 70014 elsewhere. Nothing ties a number to its endpoint, so an id mistyped in one of the three places fails quietly. Nothing stops two endpoints from reusing one number either.

I'll give each endpoint a named int constant in UrlPath, beside its URL, for example GetActivity_List_ID next to GetActivity_List. The request and both checks then use that name. An enum would also work, but the Qry callbacks take an int id, so constants leave those signatures alone. The values should stay the old numbers, probably, so any other code still keyed on them keeps working, and that needs a look. The constants must be compile-time finals. The other screens switch over at the same time. A test should check that each id stays unique and that a successful activity-list reply still reaches showResult.